The flow-controller wiring and its tests refer to the androidx fragment type by an unclear name, J_2, instead of the real androidx.fragment.app.Fragment. Readers can't tell what index 5 expects. Everything should name the proper Fragment type so the code reads clearly and lines up with the library.

Right now FlowControllerFactory.lambdaBody takes a J_2 and builds a factory from its activity. SwitchSupplier casts its target to J_2 for index 5. The test in SwitchSupplierTest builds a J_2 from the activity and checks that the resulting factory holds that same activity. The name says nothing about what the type is, and other androidx code would expect Fragment. So I want to rename at every use: the import and parameter in FlowControllerFactory, the import and cast in SwitchSupplier, and the constructor in the test. Keeping an alias to J_2 would leave the unclear name in place, so I'm not doing that.

The test keeps its assertion that get(5, Fragment(activity)) yields a factory whose activity equals the one passed in. That pins down that dispatch and the cast still line up. There are probably other J_2 references in files I haven't gone through yet, and those need a search. I also still need to confirm that Fragment actually exposes the activity-taking constructor the test uses.